The chapter grid in the comic directory no longer fits the chapter manager and owner view it reads from. It still refers to the old chapter list, selection set, downloading map, bitmap cache lookup, edit-mode flag, cell height and config path. Those have been replaced by the chapter list, download choices, per-chapter state text, download directory and read-on-tap flag that the menu handler and click listener now use. The grid should draw each cell from the same state as the rest of the directory, so that choosing, downloading and reading chapters look consistent.

The grid adapter builds its list from the chapter manager, filtered by volume code. For each cell it sets the layout size from the owner and loads the cover from the manager's bitmap cache, then from a file, then from a default resource. It picks the look from the chapter's status, whether it is downloading, its VIP lock and whether it is selected. Each of those lookups uses a name that the manager and owner have dropped: chapters, bitmapCache.get, getComicConfig().getPath(), downloadingMap, selectedIds, editMode and itemHeight.

The click listener and the new menu handler already use the new state. The chapter list is chapterList. Chosen chapters live in downloadableIds, which the listener toggles and the "all" action fills. Chapters in progress are keys of stateStrings. The tap mode is tempReadEnabled: "offline download" sets it to false, and "download" and "cancel" set it back to true. If the grid keeps reading the old fields, what the user taps and what the cells show no longer match, so the grid has to read exactly what those two classes write.

The direct fix is to rename each access. The cell's selection check goes to downloadableIds, the downloading branch to stateStrings.containsKey, and the hide-the-check branch to tempReadEnabled. Choose mode is tempReadEnabled being false, so the check mark and the mask appear only then, as the handler expects. The cover lookup moves to bitmapCache.getBitmap with the same cache name, and the file fallback reads from getDataHelper().getDownloadDir(). The cell height now comes from menuHeight, and the width stays itemWidth. I am not adding a new accessor on the manager. The listener and the downloaded-chapter adapter reach into the same fields directly, and one style across the three is easier to follow.

chapterList and statusMap now look untyped. addAll on the raw list works as is, but the for-each in the volume filter needs a cast to ArrayList<ComicChapter>. The status comparison needs an (Integer) cast before it is compared with 1. That unboxing still throws if a chapter has no status entry, which is what the listener already does, so the grid should not be given chapters without a status. The "all" action in the handler checks for a null status, but the cell code does not. Whether every chapter in chapterList always has a status entry still needs a look. The precedence stays as it is: status 1 first, then downloading, then the VIP lock, then selection. As the existing comment notes, the only branch that hides the lock is the selection branch.

Other code has to follow the same names. The downloaded-chapter adapter moves to chapterList, getBitmap, the download directory and pendingIds, with the same casts. The click listener uses bookEntity, stateStrings and downloadableIds. Whatever else still refers to the old manager fields probably needs the same treatment before this compiles.

A test should pin down several cases. With tempReadEnabled false, a chapter in downloadableIds shows the darker mask and the selected check. With tempReadEnabled true, the check is hidden. A chapter with status 1 gets the finished look whatever its selection. A chapter that is a key of stateStrings shows the downloading look. A volume code filter keeps only matching chapters, while an empty code copies all of chapterList in order. A cover missing from the cache is read from the download directory under the "b" + comicId + "c" + chapterId + ".jpg" name.